Background-task error handling in the room-price and discount setting screens is duplicated in every SwingWorker's done(): each one calls get(), logs the trace, and shows a warning dialog. The handling should behave the same everywhere and live in one place, so fixes don't have to be repeated screen by screen.

Right now each SwingWorker's done() in FangTaiJiJiaFangShi has its own try/catch around get(). On failure it logs via StackTraceToString.getExceptionTrace, shows ex.getMessage() in a JOptionPane titled with getMessage("Warning"), and then either carries on to reflashTablePanel() or re-enables buttons with setBtnStatus(true) and returns. ZiDongDaZheType has the same two blocks nearly word for word, and the copies have already started to drift in style. I'll move this into one helper on the shared base, showWorkerFailure(worker). It returns whether the worker failed, so the early-return path becomes a simple if, and the refresh path just calls it and ignores the result.

The helper has to keep today's behaviour: log the full trace, show the message with the owner as parent and the same title, and not rethrow. I still need to check that owner and logger are reachable from FunctionItemBase. InterruptedException and CancellationException from get() should probably count as failures, as they do now. A test should check that a failing worker leads to one dialog and the buttons being re-enabled, and that a successful worker leads to no dialog.